The contact photo editor breaks in several ways. A gallery pick whose content URI has no file path, or an image that won't decode, crashes the screen or leaves it with no picture. Choosing a second effect stacks on the first, so "none" can't restore the original. Switching shape drops the effect. Saving crashes if the screen opened offline. A failed save still closes the screen and loses the work. A camera shot can fail when its folder is missing. The editor should keep the current picture, explain failures, and leave the user able to retry.

Both image paths in the result handler assign the decoded bitmap straight into sourceBitmap and then pass it to AdPolicy.fitBitmap. When decoding yields null, the field is already overwritten before anything else can go wrong. In the camera branch that sits inside a try, so a failure inside fitBitmap probably lands in the catch with sourceBitmap already null. I'll decode into a local and assign the field only from fitBitmap's result. Then an exception on a bad capture leaves the earlier picture in place. The camera branch also writes its copy into filePath without making sure the directory exists, so I'll create it first.

The gallery branch has no try at all. getRealPath calls getColumnIndexOrThrow and then reads the row without checking moveToFirst, so a provider without a DATA column, or with no rows, throws. I'll switch to getColumnIndex and return null unless the column exists and a row is there. The gallery branch then checks the decoded bitmap. If it is null, it shows "This image can't be opened." and returns, leaving the current picture alone. I prefer this to catching broadly, because the user gets a reason and nothing partial is applied.

Effects currently take capturedBitmap as input, and an earlier effect has already replaced it. So effects compound, and index 0 just keeps the current result. The intent is that the picked image is the base, so each effect click should start from sourceBitmap. The opposite holds for shapes. applySample currently passes sourceBitmap to setImages, which silently discards the effect. It should pass capturedBitmap, the picture with its effect. onImageSelected resets the mask and frame to sample 0 but not selectedSample, so I'll reset that too and keep the selection in step with what is drawn.

showAdThenSave calls interstitialAd.isLoaded() even though interstitialAd is created only when the device was online in setupAds. Opening offline and saving later therefore hits a null. A null check in front falls through to saveAndFinish, which is the same fallback as "not loaded". The same guard probably belongs in MainActivity's interstitial helper as well.

saveBitmap swallows IO errors and returns nothing. The contact flow therefore clears capturedBitmap and finishes even when neither file was written. I'll make saveBitmap return true after a successful write. On failure it shows "Image could not be saved." and returns false. The contact branch then chains the background and photo saves with a short-circuit. It clears and finishes only if both succeed, otherwise the screen stays open with the picture. The success toast for the photo is unchanged. The settings branch needs a look to see whether it should react to the result too.

Tests should cover these cases. A gallery result pointing at a provider row with no DATA column shows the toast, and an effect click afterward still produces a new capturedBitmap. Applying the same invert effect twice gives the once-inverted pixels, not the original. Changing shape after an effect keeps the effect in the view. A save from an activity started offline goes through without a crash. A failed write keeps the activity open.